Some browser message tags in this class do not match what their readers and writers expect. The request-field tags come out as "<requestField>" and "</requestField>", but the routine that expands hidden values (230 OS.EXPAND.HIDDEN.VALUE) splits hidden fields on "</field>", so it never finds them. The topics and menu-caption constants hold full bracketed tags, yet the build-version routine (230 OS.BUILD.VERSION) puts its own "<" before _CTopics and uses _CMenuCaption as an attribute name. The result is malformed markup such as "<<topics> <menuCaption>=...". These constants need to produce what those routines actually read and write.

At present every tag constant in this class except the check-file tags is named after its constant: _CRequestFieldTag is "<requestField>", _CRequestFieldTagC is "</requestField>", _CTopics is "<topics>", and _CMenuCaption is "<menuCaption>". The header comment states that rule, and notes the check-file tags as the one exception because 154 getEnrichment reads them as '<cenri>' and '<cval>'. That rule only holds when a message is both written and read through the constants. Two places break it. 230 OS.EXPAND.HIDDEN.VALUE splits on a literal '</field>', so request fields wrapped in "<requestField>" are never found. 230 OS.BUILD.VERSION writes '<' _CTopics ' ' _CMenuCaption '="..."', which assumes both constants are bare names.

I am fixing the constants, not the routines. The routines are the observed consumers, and the comment already treats readers as authoritative for the check-file tags. So the request-field pair becomes "<field>" and "</field>". _CTopics becomes "topics" and _CMenuCaption becomes "menuCaption". I am leaving _CMenuCaptionTag, _CMenuCaptionTagC and _CTopicsTagC as bracketed tags, because they are the proper element forms and other code probably relies on them. One catch is that _CTopics no longer has a bracketed opening counterpart, unlike _CTopicsTagC. Any caller that uses _CTopics as an opening tag on its own would now emit a bare word. I still need to search for other uses of _CTopics and _CMenuCaption to confirm that they appear only in the attribute-style build. I also need to check whether any reader other than the expand routine matches on "requestField".

The header comment has to change as well. It should list all the exceptions and the routines that impose them, so the naming rule no longer reads as universal.

A test should build a message with _CRequestFieldTag and _CRequestFieldTagC and confirm that 230 OS.EXPAND.HIDDEN.VALUE splits out each hidden field. It should also run 230 OS.BUILD.VERSION and check that the output starts with "<topics menuCaption=" and contains no doubled angle brackets. Finally, it should confirm that _CTopicsTagC and the menu-caption tag pair are unchanged.